The playlist-detail mapper that turns each PlaylistState into a fixed stream is a raw, untyped Function. Its result comes from a helper call whose meaning is unclear. It should declare its real input and output types and return a plain RxJava stream, so callers get compile-time checks and the code reads clearly.

UnitMapper is declared as UnitMapper<T, R> and implements the raw Function. Its apply takes Object, casts it to PlaylistDetailsPresenter.PlaylistState, and for non-null input returns a.f.a.a.d.r.a_2.a(m.d.y.e.d.u_2.d_3). I can't tell what that call yields, and the T and R parameters are never used. On null input it calls Intrinsics.throwParameterIsNullException("it"). The sibling mappers in the list package, SearchFunction and LastDocumentQueryFunction, are moving to fully typed Function signatures with standard RxJava operators, and this class should match them.

I'll type it as Function<PlaylistState, Flowable<Object>>, drop the unused generics so INSTANCE is a plain singleton, and return Flowable.never(). That never emits and never completes, and it ignores the state's content, as the class comment describes. The null branch moves to Intrinsics.checkNotNullParameter(null, "it"), which throws on its own, so the following throw null is unreachable.

Call sites that rely on the raw type or cast the result still need a look. A test should check that a non-null state gives a Flowable that stays silent and open, and that null input throws.